PublicationDetailsFragment no longer compiles against the current publications pager and callback classes. It still refers to the old pager adapter and consumer types. It also uses a selectedNewspaper observer and a details-view property that no longer line up. The fragment needs to build again. With appBuild enabled, picking a date in the calendar must still scroll the details page to that date, and selecting a newspaper must still be handled.

The fragment imports app.publications4.PublicationPagerAdapter and app.rx.FunctionConsumer. The adapter it actually works with is now PublicationDetailsPagerAdapter, which PagerChangeListener also checks against. In the date handler, when settings.appBuild.enabled is true, it casts viewPager's adapter and calls detailsView?.scrollToDate(date). That adapter exposes no detailsView. Its view field is publicationDetailsView, and that field is private, so it has to become a public var. Its viewModel becomes public too, probably for some other caller. I could rename every use of the old names throughout the fragment, but aliasing the imports is smaller and leaves the rest of the body alone. So PublicationDetailsPagerAdapter comes in as PublicationPagerAdapter, and WebViewCallbackConsumer, already imported in this file, comes in as FunctionConsumer. Another file that needs the adapter uses the same aliasing trick.

For the selectedNewspaper observer I wrap a PublicationDetailsLambda bound to the fragment in FunctionObserver, in place of CollectionManager. I still need to check that it handles the selected newspaper the way the old callback did. These observers stay on viewLifecycleOwner, so they still go away with the view and don't stack up when it is recreated. The safe cast means that if the adapter is some other type, or the view hasn't been created yet, the scroll quietly does nothing. A test should check that choosing a date with appBuild on scrolls publicationDetailsView, and that with it off openNewspaper is called instead.